Several remote-config values on RemoteConfigProvider can legitimately be absent or fail to parse: the seasonal banner summary, customer prompts, offers, clip-to-card info, the book-slot prompt address, and landing screen events. Today the interface promises them as non-null, so a missing or malformed Firebase entry has no honest representation. Callers need to see "not configured" distinctly, and offers should use the app's own ValtaViaMessage type instead of an SDK alias.

RemoteConfigProvider currently declares summary, customerPrompts, offers, clipToCardInfo, address and items as non-null. Their values come from remote JSON that may be missing or malformed, so an implementation either has to invent a fallback or throw. The new mapping helpers in CollectionUtils already treat this input as partial. For example, toLandingScreenEvent returns null when the name, category id or location is missing. That tells me the provider contract should admit absence. I am making those six properties nullable rather than defaulting to empty lists or placeholder content, because an empty list and "not configured" mean different things to a banner or prompt. I leave isPromptsEnabled, isDismissed, slug, url, message, version, platform and preferences unchanged. offers switches from the SDK's ValtaViaConfigurableMessage alias to app.calbevik.ValtaViaMessage, which matches the import in FirebaseRemoteConfigHelper.

Every consumer of these properties has to handle null now. That includes FirebaseRemoteConfigHelper's platform builder, which passes address and items into NortaBexConfig and LandingScreenEventConfig, so those config types probably need nullable values too; I still need to check them. Tests should pin that missing or invalid remote JSON yields null for each property, and that valid JSON still maps to populated values.